The movie card's action listener, which opens the trailer or shares a movie, still expects the old screen host type, although movie cards now belong to the media adapter. It reaches that host's preferences and settings objects and calls a transition helper whose name is unclear. The sibling series and media listeners are moving to the adapter at the same time. The movie listener should work with the adapter, and its trailer and share behaviour should stay exactly as it is now.

Today `MovieActionListener` holds a `ScreenHost`. On action 0 it reads `preferences.getBoolean("wifi_check", false)` and checks `NetworkUtils.isMobileNetwork`. If both are true it shows the Wi-Fi warning. Otherwise it starts `TrailerPreviewActivity` with the media as the "movie" extra and calls `bq.c_2.d` for the transition. The default branch builds share text that includes the movie URL for the media id and the install link, which it reads from `settingsManager` on every share. The sibling listeners are being rebound to `MediaAdapter`, so this listener needs the same treatment or the adapter cannot construct it.

I type the field and the constructor as `MediaAdapter`. Its preferences become `prefs` and its settings source becomes `settingsProvider`. I keep `context` as it is. I replace the unclear transition call with `navigation.ActivityNavigator.applyTransition`, which the other listeners also use. That keeps the transition call uniform across all of them. I could have put an adapter-to-host bridge in the callers, but that would keep two owner types alive for the same card and break from the siblings. The local variable names, such as `screenHost`, are left alone so the switch logic is not disturbed.

Nothing about the decision rules changes. The warning still appears only when `wifi_check` is on and the network is mobile. A missing preference still counts as false. The app URL is still fetched at share time. The code that creates this listener probably needs to pass the adapter now, and I still need to check those call sites. Tests should cover three things. With `wifi_check` on and a mobile network, the warning appears and no activity starts. In any other case, the trailer activity receives the "movie" extra and the transition is applied. The share text contains the movie id link and the current app URL from settings.